The device class no longer fits the reworked transport and datasource layer around it. The transport status type now lives in a different package. The datasource, the WebSocket client and the packet buffer expose their members under new names. The device listener now expects the device error itself, not a wrapper event. Until the device class catches up, it cannot be used with the new layer. The connection screens also cannot turn a reported failure into a clear message for the user. Device behaviour should stay the same: reconnect rules, server/client handling and start checks.

Today the device class reports every problem by wrapping a DeviceError in an ErrorEvent before passing it to onError, onDeviceError or onFailure. It also reaches into collaborators by their old names. The WebSocket client gets its settings and socket fields assigned. The packet buffer's queue field is cast to AbstractQueue for isEmpty and size. start() asks the datasource isValid() and getTransportInfo(). TransportInfo is imported from app.transport. The surrounding layer has moved on, so each of these is now a mismatch I have to resolve in this class. The logic itself is sound.

The listener change matters most. The UI side now works from the DeviceError directly. It probably reads its status and its low byte of code and picks a message from those. An extra wrapper object only gets in the way of that. So every call site passes the DeviceError as is. That covers the open error with DS_OPEN, the internal error with DS_INTERNAL, read and write errors, and the MAX_CONNECTION_ATTEMPTS reports. I could keep ErrorEvent and unwrap it on the far side, but that keeps a type alive whose only job is to hold one field. Dropping it and its import is cleaner.

In the non-READY transport branch of start(), I build a ServiceException from the TransportInfo. From it I make a DeviceError with code 512, the result's ordinal, its text and its cause, and today I also clear opError.detail. With the error handed straight to the listener, that assignment has no place anymore. I need to confirm it was only resetting a default and not masking something. The branch still sets the state to ERROR afterwards, so start() can leave the device in ERROR at once.

The rest is renaming, done carefully so the behaviour does not change. WebSocketClient gets config and webSocket. The packet buffer is read through items. The datasource answers isConfigured() and getStatus(). TransportInfo comes from the transport package. The order of checks in start() stays as it is. Configuration is checked before state, so an unconfigured source still throws ConnectionException with DEVICE_NOT_CONFIGURED even while running. READY is still compared by identity against the status. Reading from an empty buffer still returns null without blocking. The pending count still adds only complete packets sitting in the buffer.

The reconnect and role rules must survive untouched. On a read failure a server reports onDeviceError. A client reports onFailure first, and then onDeviceError with MAX_CONNECTION_ATTEMPTS only if reconnect is disabled. A write failure follows the same server/client split without the extra report. On open, the failing-max path still reports MAX_CONNECTION_ATTEMPTS and goes to ERROR. All of this still runs under listenerLock with a null check on listener. Other implementers of the listener interface and any code still building ErrorEvent need a look, since they probably change with this.

Tests should pin down the following. A listener receives a DeviceError, not a wrapper, carrying the right DatasourceOp for open, internal, read and write failures. A client with reconnect disabled gets onFailure followed by a MAX_CONNECTION_ATTEMPTS device error, and a server gets only onDeviceError. start() on an unconfigured source throws DEVICE_NOT_CONFIGURED regardless of state. A non-READY transport ends in ERROR with a 512-coded error reported. The packet count and the empty-buffer null read still work through the renamed buffer field.